The view binders for the virtual column, editor, agent-details and banner-lecturer screens still look up their views through a single-letter finder method, `b`, and some of them also cast through `a`. That name says nothing about what the call does. It no longer matches the descriptively named helpers the same binders already use, such as `castView`. Reading or checking these binders means guessing what `b` and `a` stand for. All of these binders should call the finder by names that describe the lookup and the cast, so readers and the compiler see the same clear API everywhere.

In this binder's `bind`, each view is fetched with `finder.b(source, R.id..., description)` and then passed to `finder.castView(view, id, description)` before it goes into a field on `target`. For `virtualTrailerTitleBack`, `virtualTrailerTitleEdit`, `virtualTrailerInvite` and `virtualTrailerBarRemove`, the view is also stored on `inner` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The description strings, such as "field 'virtualTrailerTitleBack' and method 'onClick'", exist so that a missing or mistyped view can be reported by field name. This fits a lookup that insists the view is present. It is unclear why the method is called `b`. Nothing at the call site says it is the required-view lookup.

The same `Finder` is already used here through `castView`, a descriptive name. So the problem is the naming, and it is inconsistent even within one statement pair. The other binders have the same issue, and worse: `VirtualEditAgentFragment`, `VirtualAgentDetailsActivity` and `VirtualBannerLecturerActivity` use both `b` and `a`, and the latter is the cast. I am aligning them all on `findRequiredView` for the lookup and `castView` for the cast. These names describe what happens, including that the view must exist. `Finder` probably already offers `findRequiredView` next to `castView`, but that needs a look before I rely on it. If it does not, it has to be provided with the same arguments and behaviour that `b` has today.

I could add a wrapper in each binder, or shorten calls into a helper that does lookup plus cast in one step, like the nested form some of the other binders already use. I keep this file's two-step form instead. The intermediate `view` is needed for the click bindings, because the same local is stored on `inner` and gets the listener. A combined helper would force those four cases to look the view up twice or be written differently from the rest. A plain rename keeps every argument, every id and every description string exactly as it is, so the behaviour stays the same.

The main edge case is the behaviour for a missing view. Today the code that follows `b` assumes a non-null view: `castView` runs and `setOnClickListener` is called on it right away. The new call must keep that contract, throwing with the description rather than returning null. An optional-view lookup would be the wrong choice here. The shared footer ids, `ll_rv_footer_loading` and `rv_footer_no_more_data`, appear across several binders. They must resolve the same way in each, which they will if the lookup is only renamed.

Beyond this file, every other binder that calls `b` or `a` has to move over at the same time. If any caller keeps the old name while the finder drops it, the build breaks, and if the finder keeps both, the inconsistency stays. I will search the project for remaining `finder.b(` and `finder.a(` calls. The explicit casts in `VirtualAgentDetailsActivity`, like `(RecyclerView)` and `(android.view.View)`, can stay as they are; they do not depend on the method names.

A test should pin down that binding each of these screens against a complete layout fills every field and wires the four click targets so that a click reaches `onClick`. A second check should confirm that binding against a layout missing one required id fails, with an error naming the field from the description string, for example `virtualTrailerNoneText`. That would catch a lookup that quietly returns null.